The coin-flip variable that decides between a splash ad and an interstitial in the TimeActivity ad logic is named `should`, which says nothing about what it decides. The name should make the splash-versus-interstitial intent obvious, and it should read the same way across the app's other ad-scheduling screens.

In TimeActivity the ad-loading code draws `Random().nextBoolean()` into `should`. It then reads `main_splash_ad_showing_millis` from mmkv. If more than 600000 ms have passed since that time and the flip is true, it sets `splashAdPending`, clears `instAdPending` and `instAdReady`, and defers the splash to the next onResume. The behaviour is fine, but `should` only becomes clear once you read the condition. The same pattern in FixActivity, ColoringActivity, CartoonActivity and ZoomActivity uses other vague names (`showAd`, `b`, `alternate`, `showSplashAd`), so the screens are hard to compare.

I'm renaming it to `shouldShowSplash` here, and the other screens will use that same name. This is a rename only. The condition, the 600000 ms threshold and the flag assignments stay exactly as they are, so runtime behaviour does not change. No new test is needed beyond checking that it compiles and that `should` is no longer referenced anywhere in this method.